Several list screens, including the handle-state detail screen, declare only load-more listener support from the refresh library. They get registered as the combined refresh-and-load-more listener, though, and their onRefresh reloads the list. Each screen's declared interface should match how it is registered, so pull-to-refresh works and the code compiles cleanly.

HandleStateDetailActivity implements t2.OnLoadMoreListener next to View.OnClickListener and BaseQuickAdapter.OnItemClickListener. In the sibling BankCardManagementActivity, the activity is passed to smartRefreshLayout.setOnRefreshLoadMoreListener(this), and its comment says its onRefresh reloads the list. That setter probably expects the combined t2.OnRefreshLoadMoreListener type, so a class that declares only OnLoadMoreListener does not fit it. HandleStateDetailActivity most likely registers itself the same way, but I still need to check that.

The smallest fix is to declare OnRefreshLoadMoreListener and import it in place of OnLoadMoreListener. The alternative would be registering separate refresh and load-more listeners, which would mean rewiring every screen. The same mismatch exists in BankCardManagementActivity (including its comment), CouponListActivity, InsuredManagementActivity and HandleStateActivity, so I'll change them together. Each activity needs both onRefresh and onLoadMore methods present with the right signatures, which I should verify before building. A check should confirm that pulling down on each screen triggers the reload.